The thermostat control screen tracks the pressed state of its high and low buttons in fields named onPressed and offPressed. Those names come from the on/off switch layout and hide what the buttons actually do. The field names should match the high and low controls so the touch handling reads clearly.

ThermostatLowTouchListener checks whether the touch point lies inside rightBitmap and returns false if it does not. It then treats any pixel value other than 0 as a hit and stores the result in fragment.offPressed. On ACTION_UP it shows the "low" toast and sends 0x1019. The comment even admits the field is being reused. The high listener does the same with onPressed, leftBitmap and 0x1018. Nothing is broken in behaviour; the names are simply misleading on a thermostat.

I am renaming the fields in ThermostatControlFragment to highPressed and lowPressed rather than adding new fields next to the old ones. Keeping the old ones would leave dead state and the same confusion. Both listeners have to switch over together, and the stale reuse comments go away. Any other reference to onPressed or offPressed in the fragment, such as drawing code, probably needs updating too, and the compiler will catch anything I miss. Behaviour must stay the same: pressing low still sends 0x1019 and returns the pixel-hit result, and pressing high still sends 0x1018.